PatientAccess exposes its enabled feature set through an accessor with an unclear numbered name, getEnabledFeatures3. AuthenticateResponse offers the same data as getEnabledFeatures. Callers should reach a patient's enabled features under that one consistent name, so the code reads clearly and type-dispatching checks look uniform.

Today PatientAccess returns its enabledFeatures set from getEnabledFeatures3, and its own hasSecurityPoint goes through that method. In Session, hasPatientTag returns false when the set is null and otherwise matches tags case-insensitively. The other tag check returns getEnabledFeatures().contains(tag) for an AuthenticateResponse but getEnabledFeatures3().contains(tag) for a PatientAccess. The odd suffix is unclear and breaks the symmetry between the two branches. I am renaming the accessor rather than adding a second, well-named one beside it, because keeping both would leave two ways to read the same field.

This is a pure rename, so behaviour must stay the same. The case-sensitive, unguarded contains in the second check still throws when the set is null, and hasSecurityPoint still uppercases its argument and throws when features were never set. I will search the whole project for any remaining getEnabledFeatures3 callers, including reflection or serialization that uses the name, and update them. A test should confirm that hasPatientTag, the tag check in Session and hasSecurityPoint return the same results as before for null, matching and non-matching sets.